When the PostScript-to-PDF conversion in Ps2PdfConverter fails with an ExceptionInInitializerError or a NoClassDefFoundError, the error is logged and then dropped. The output object holding rendered pages stays open, and the caller gets no sign that anything failed. Both errors should release that output and reach the caller.

Right now the try block ends with noMatterRenderedPages.setPosition(0). If that path throws an ExceptionInInitializerError or a NoClassDefFoundError, the catch only logs at INFO and then execution goes on as if nothing happened. Two things follow. The noMatterRenderedPages object is never closed, even though the RuntimeException branch right below does close it when it is non-null. And the method probably goes on to return or use an output that is only half made, so the caller cannot tell the conversion failed. These are Errors, not RuntimeExceptions, so that branch never catches them.

I'll make both Error branches do what the RuntimeException branch does. Each one keeps its log, closes noMatterRenderedPages if it is non-null, and rethrows the same error. I thought about one shared catch or a finally block, but keeping each branch separate keeps its own log message, and a finally block would close the output on success too. A test should force each error type, then check that the output was closed and that the same error reaches the caller.